Across the app, many unrelated methods are called onWifiStateChanged, even though none of them react to wifi. In the artist-albums screen it simply reloads the artist's albums. Each method should be named for what it actually does, so the code can be read and maintained without being misled.

In LibraryArtistAlbumsActivity, a private method named onWifiStateChanged is called in two places. One is after the artistId check, when the id is not 0. The other is right after library.removeAlbum(album) in the context-menu handler. The method builds a list of albums from the artist fetched through LibraryImpl, and its doc says a missing artist gives an empty list. It has nothing to do with wifi. The same misleading name appears in many other classes, including login, sync, grid-adapter setup, tweet counters and settings screens, each with a different meaning. A grep for the name mixes them all together.

I will rename it here to reloadAlbums. That matches the existing comment about reloading the list after removal, and it matches the sibling LibraryAlbumsActivity. The method stays private, so only the two call sites in this class change, and the behaviour stays exactly the same. The other classes get their own descriptive names separately. The abstract method in JukeWorldGridActivity and its overrides must be renamed together, and so must the listener classes that call into LoginActivity and AdvancedSettingsActivity. No new test is needed. Existing behaviour tests, such as a removed album disappearing from the list, should still pass.